The device-info helper class has some messy local naming that makes it harder to read and trips style checks. The Android ID getter uses a snake_case local, the MAC formatting loop builds into a builder with an unhelpful name, and a few methods declare throwaway locals (the "wlan0" interface name, the OS version string) that are used exactly once. I'd like these spots tidied so the code follows normal Java naming and reads more directly, with no change to what any method returns or which keys end up in the device maps.

Right now `getAndroidId` holds the value from `Settings.System.getString` in a local called `android_id`, which breaks camelCase conventions. Inside the MAC-formatting path, the builder that collects each byte as "%02X:" and then drops the trailing colon is named `res1`, which says nothing about its contents. `getMacAddress` puts "wlan0" into a `wifi` variable only to pass it straight to `getInterfaceMac`. The two methods that fill the ext-device JSON objects each build an `osVersion` string from `"" + Build.VERSION.RELEASE` and use it only once for the "os_version" key.

This is a readability pass, not a behavior fix. I'm renaming `android_id` to `androidId` and `res1` to `mac`. The single-use locals get inlined: the "wlan0" literal goes directly into the call, and `"" + Build.VERSION.RELEASE` goes directly into both `put` calls. I could pull the OS version into a shared helper or constant, since it appears twice. But that adds surface for a one-line expression, and the task is to simplify, not restructure. I'm leaving the `"" +` concatenation alone so the value stays exactly as before, including when RELEASE is null. Each new name is local to its method, so nothing outside the file needs updating. I also leave alone the empty catch blocks, the "eth0" fallback, and the order of the JSON puts.

Because behavior is meant to stay the same, a test should check that output is unchanged. The MAC string should still be uppercase hex pairs joined by colons with no trailing colon. The empty-bytes case should still return "". The Android ID should still come back null when the content resolver throws. Both device objects should still contain an "os_version" key equal to the release string.